The data binding classes for the find feature's layouts, including the checkbox filter item, can only be attached to an already-inflated view. Callers should also be able to inflate each layout straight into a typed binding, with or without a custom binding component.

Today ItemFindCheckboxFilterBinding offers a static bind(View, DataBindingComponent) that checks the root view's tag against "layout/item_find_checkbox_filter_0" and throws if it doesn't match. So every adapter or fragment has to inflate R.layout.item_find_checkbox_filter on its own and then bind, which is repetitive and easy to get wrong. I'll add the usual pair of static inflate overloads. The one taking LayoutInflater, parent and attachToRoot delegates with DataBindingUtil.getDefaultComponent(). The other accepts an explicit nullable DataBindingComponent and calls DataBindingUtil.inflate with the layout id. Going through DataBindingUtil rather than a raw LayoutInflater call keeps tag checks and component handling in a single path.

The same pair goes into the sibling bindings: banner, toolbar, landing fragment, floating search, list, dealer, fuel and park. That keeps the API uniform. A test should inflate with a null parent and with attachToRoot false. It should check that the returned binding's root carries the expected tag, and that the one-argument-shorter overload ends up with the default component.